The onboarding page view model creates its consent, completed, pages-loaded and page event streams through an unclear helper, zp.b_2. Other view models are moving to standard RxJava 3 subjects. This one should match them so the streams behave and read the same as elsewhere.

Right now OnboardingPageViewModel builds consentSubject, completedSubject, pagesLoaded and pageSubject by calling zp.b_2. In the sibling view models that same constructor is being replaced by PublishSubject.create. BehaviorSubject.create is used only where zp.a_2.F appeared, for example scannedProducts in the barcode view model and accountsSubject in the accounts view model. That tells me b_2 is the plain publish subject and carries no replay. So I use PublishSubject.create with the same type arguments and add the rxjava3 import. A BehaviorSubject would be wrong here, because late subscribers would start getting a replayed value.

The fields keep their internal visibility and their type parameters, SingletonHolder and List<OnboardingPage>. Elsewhere, callers still emit with .e(...), as observeConsent in OnboardingViewModel does. That call needs checking wherever these subjects are fed, since PublishSubject exposes onNext. A test should confirm that a subscriber attached after an emission does not receive it.